The members of the DesignSystem colour object use PascalCase names such as PrimaryOrange, SecondaryBlue, TextPrimary and WarningYellow. That goes against the lowerCamelCase convention Kotlin uses for properties, and linters flag every use. I want the palette properties in lowerCamelCase, and every screen that reads them should follow suit. The colour values and what renders on screen must not change. This includes the demand detail grid, which picks its colours for teaching years, age, awards, achievements and employment status from this palette.

Right now DemandDetailGridContent adds one cell for each non-null field of detailedRequirements. minTeachingYears renders as "N年+". ageRange and employmentStatus are shown as they are. hasAwards and hasTeachingAchievements render "有要求" or "无要求", so only null hides them. Each cell takes its colour from DesignSystem.SecondaryBlue, PurpleAccent, WarningYellow or PrimaryOrange. The underlying problem is the naming of the DesignSystem object itself. It is a plain object of vals, but its names are written like types or constants, and Kotlin style calls for lowerCamelCase on non-const properties.

I could add lowercase aliases and keep the old names, or mark the vals const. Const does not work, because Color is not a primitive. Keeping both sets of names would double the surface and leave the inconsistency in place. So I rename every val outright, including the convenience aliases primaryBlue and secondaryOrange. I keep their current mappings, strange as they are, since this is a pure rename. I also fix the doc comment on warningYellow so it names the new identifier.

A rename like this breaks compilation at every old reference. So besides this grid I have to update the sort types, profile cards, chips, review tags, the certification button and the about card, plus any other callers the compiler reports. Nothing here changes behaviour: the hex values and the null/false handling in this grid stay identical. A screenshot or unit test should check that each grid cell still gets the same Color values as before. For example, the awards cell should still be 0xFFFFCC02, and it should still appear with "无要求" when hasAwards is false.